The received server messages and the outgoing resendable packets both have to go through the fixed ring-buffer packet queue. Today there is only one queue, and it only holds outgoing ResendablePackets, so the incoming path cannot use it without mixing with what PacketSender is sending. Received ServerMessages should reach DataPacketQueueProcessor in their own queue, with the same blocking and capacity behaviour, while outgoing packets stay in theirs. Tearing down one queue must not disturb the other.

PacketQueue is a single lazily created singleton. It wraps a 200-slot array typed as ResendablePacket, keeps one slot empty so it holds at most 199 items, and blocks in pop while empty and in push while full. destroy nulls the array and resets the one static instance. DataPacketQueueProcessor wants to pop ServerMessages, and the new receive thread in CommunicationProvider needs somewhere to push them. If both directions shared the one instance, the processor would pull outgoing packets meant for PacketSender, and the array's type does not even admit a ServerMessage.

I'll keep the ring logic in one class and give it a second static slot, reached through a synchronized getIncomingInstance. The array becomes Object[], push takes an Object, and pop becomes a generic method with an unchecked cast. That way PacketSender's existing calls to getInstance().pop() still yield a ResendablePacket, and the processor's calls yield a ServerMessage, with no change to the pop calls themselves. Making the class itself generic would be tidier, but it would force a type parameter onto the static getters and every caller. Copying the ring into a second class would duplicate the wait and notify handling. The cost is that a wrong assignment only fails at runtime with a ClassCastException, so each queue must carry exactly one type.

destroy has to reset whichever static holds this object, and leave the other singleton alone. The processor's run loop switches to the incoming instance. Tests should check three things: getIncomingInstance returns the same object each time, and a different one from getInstance; pushing onto one queue leaves the other empty; and destroying the incoming queue leaves the outgoing singleton intact, and vice versa.